The comment loader that reads a single comment and its attachments from the local store is out of step with the shared cursor and mapping helpers that the other comment code now uses. It still calls the old mapper classes, the old status reader and the old row-filtering API. Its attachment filter also checks the document-id column against a comparison value instead of simply requiring a document to be present. I want it brought in line with the rest of the comment code. Loading a comment should still return its files, its images, its parent status and its sync state, and should report a result even when no comment is found.

Right now `readComment` queries the comment DAO by id and checks `CursorChecks.hasRow` before mapping. It builds the comment through the static `CommentMapper.cursorToComment` and reads the insert state and update mask with `CursorReader.getInt`, with 0 as the default. It gets the parent status from `CursorReader.getApiStatus`. It then builds two `CursorReader2` passes over the same cursor, one for files and one for images. Each pass filters on the document id and the document type and maps rows through `DocumentMapper::readCommentDocument`. At the end, `executeUseCase` hands the result to `respond`.

The Kotlin side has already moved on. `CommentSync` now calls `cursor.cursorToComment()`, `cursor.readStatus(...)` and `CursorReader2.of(...)`. It filters with `where(..., CursorFilter.NOT_NULL)` and `where(..., CommentAttachment.FILE/IMAGE)` and maps with `mapRows`. `CommentSyncUseCase` uses the same reader shape, and it reports through `notifyError` on the `UseCase` base. The Java loader should use the same surface. From Java, the top-level mapping functions are reached through their file classes, `CommentMapperKt` and `DocumentMapperKt`. `readStatus` is reached through `CursorReadersKtKt`. That doubled suffix is an odd name, but it is the class the extension function compiles into, so I will call it as it is.

The old filter passed `Comparison.EQUALS` as the value for the document-id column. That never expressed what the code needs, which is to skip rows where the join produced no document. `CursorFilter.NOT_NULL` says exactly that, and it matches what `CommentSync` does. I'll use `CommentAttachment.FILE` and `CommentAttachment.IMAGE` as the type values. I'll keep the two separate readers, as the existing comment explains, so the image pass does not depend on where the file pass left the cursor.

The row check needs care. I'll replace `hasRow` with `hasRows(cursor) && cursor.moveToFirst()`. That way the cursor is positioned on the first row before `cursorToComment` and the column reads, rather than relying on the check to move it. If the query returns nothing, the branch is skipped and the method falls through to whatever it returns when nothing is found. That is probably null, which the later comment about a null result inside `LoadCommentResult` suggests. `notifySuccess` takes the place of `respond`. I'll check that the base class sends it the same way, and reword the nearby comment that still says "respond" so it matches the call.

Several edge cases matter here. A comment with no attachments produces rows whose document id is null, and those should now yield empty file and image lists rather than stray entries. Sync columns that are absent or null must still read as 0. The parent status column may also be null, and I need to confirm how `readStatus` treats that compared with the old `getApiStatus`. The `mapRows` callback may pass a nullable value; the Kotlin caller uses `it?.`. So I should confirm that the Java `BatchOperation` handles a null document, or that the filter rules it out.

A test should load a comment that has one file and one image and assert that each lands in the right list. A second case is a comment with no documents, which should give two empty lists. A third is an id with no row, which should still deliver a `LoadCommentResult` holding null through the success path. Further cases should cover a row with null sync columns, which should read as insert state 0 and an empty update mask, and a parent status that comes through intact. Other Java callers of the old mapper and reader names probably need the same update, and I should search for them.